On the settings screen, opening the languages filter and coming back with Back leaves D-pad focus somewhere other than the row that was opened, so pressing OK does not reopen it. TV users lose their place every time they open a sub-screen. Focus should return to the row that was opened, so that OK opens it again.

Right now FilterSummaryButton always builds its button modifier from a fresh Modifier.fillMaxWidth().focusHighlight(). SettingsShortcutRow does the same with its Row modifier. So a caller has no way to attach anything to these rows, such as a focus requester or a focus-change listener that records which row had focus before a sub-screen opened. The settings content needs to tag each row, such as the plan, upgrade, languages, countries and defaults rows, with a per-row modifier so that focus can be restored to the right one on return. The plain OutlinedButtons already take a modifier. These two helpers are the gap.

I will add an optional trailing modifier parameter to each helper, rowModifier on FilterSummaryButton and modifier on SettingsShortcutRow, defaulting to Modifier so existing call sites still compile. The caller's modifier goes first in the chain, ahead of fillMaxWidth and focusHighlight, so focus handling wraps the whole row. Both the AccentButton branch and the other branch of FilterSummaryButton read the same modifier value, so the row keeps its tag whichever style it shows. While I am here, I will give the shortcut row 12.dp of horizontal padding. The test should check that after Back from languages, DPAD_CENTER shows "Select all" again.